The parameter names on the WebViewBridge cookie, navigation-verify, capture, JavaScript and blank-page methods don't agree across the bridge interface, UniteViewModel, the safe WebView wrapper and the web host. Each layer uses different names, and some are plainly wrong: JavaScript text is called `url`, and the cookie method's Javadoc talks about upload fields. This makes the bridge hard to read and easy to call with arguments in the wrong order. The same argument should carry the same accurate name at every layer, and the interface docs should describe what it actually is. Behaviour must not change.

Each layer of the bridge forwards these calls purely by position. UniteViewModel's `deleteCookie` takes `name, domain, path` and passes them in the same order to `wrapper`. The interface declares the same slots as `domain, key, value`. The Kotlin wrapper calls them `leftText, rightText, rightIcon`, and the host calls them `title, origin, version`. `addOrUpdateCookie` is worse. The interface Javadoc describes an upload URL, a form field name, a MIME type and auto-upload flags, while the view model reads the booleans as `httpOnly` and `isStrictSameSite`. `executeJavascript` calls its script `url` or `str`. `setNavigateUrlVerifyResult`, `startCapture` and `checkPageShowBlank` also have a different name at every hop. Because forwarding is positional, nothing misbehaves at runtime. But anyone reading one layer gets a wrong idea of what the other layers receive.

The names I settle on are `siteName, cookieName, domain` for deleting a cookie. Adding or updating one takes `siteName, cookieName, value, domain, isHttponly, isSession`. Navigation verification takes `url, msg, isShowDialog`. Capture takes `quality, mTotalDuration, actualTotalDuration`, checking for a blank page takes `busId`, and executing JavaScript takes `javascript`. I'll use these in the interface, in UniteViewModel, in the wrapper's inner delegate forwarder and in UniteWebHost's overrides, and rewrite the interface Javadoc to match. `mTotalDuration` has a member-style prefix that is unusual for a parameter, but I'd rather keep one name everywhere than invent a fourth variant. I could rename only the interface and leave the implementers alone, since Java and Kotlin both accept differing override names. That would leave the confusion exactly where people read it, in the forwarding code, so every layer gets renamed.

Positional order is the one thing that must not move. In the view model, the old `name, domain, path` slots become `siteName, cookieName, domain`. The values are identical, only relabelled, so the order of each forwarded call must stay the same. The same holds for the six-argument cookie call and the capture call. UniteWebHost's `executeJavascript` keeps its counter logic, and only the local `js` initialiser and its comment follow the rename.

The log strings in UniteViewModel keep their existing label text, so after the rename the labels no longer line up with the variable names next to them. For example, "domain=" is now followed by `cookieName`. That still needs a look. In this step I'm only changing parameter names and forwarding, and I'm not rewording any log output.

Something else needs checking as well. Kotlin callers that invoke the wrapper's or host's Kotlin overrides with named arguments would stop compiling once the names change. Calls made through the Java interface can't use named arguments, so those are unaffected. I'll also search the project for other implementers of WebViewBridge and bring their parameter names in line, including anything overriding the default `checkPageShowBlank`. Otherwise the inconsistency just moves somewhere else.

For tests, I want a UniteViewModel test with a recording WebViewBridge installed as `wrapper`. It should call `deleteCookie`, `addOrUpdateCookie`, `setNavigateUrlVerifyResult`, `startCapture` and `checkPageShowBlank` with distinct values in every slot, then assert that each one arrives in the same position. That pins down that the rename reordered nothing. Another test should check that the view model forwards nothing and doesn't throw when `wrapper` is null. A third should check that `executeJavascript` puts the exact script string on `messageEvent`.